The message list has two problems. It can crash while binding a row when the previous row has not been bound yet and so has no date label stored. Users whose project has no departments also see an empty list, because no push messages are ever fetched for them. Rows should render without crashing, and these users should still get their push messages.

In the adapter's convert, each item stores its date label through setShowDateTime(curTime), and the next row compares its label against the previous item's. The comparison is written preItem.getShowDateTime().equals(curTime). That only works if the row above has already been bound. If binding starts in the middle of the list, for example after scrolling or a refresh, getShowDateTime() on the previous item is probably null and the call throws. I could fill in the label for every item before the adapter binds, but the cheaper fix is to flip the comparison to curTime.equals(preItem.getShowDateTime()). curTime is always assigned before the comparison, so it is non-null, and an unset label just counts as "different", which shows the header. The comment needs rewording to say this instead of claiming the previous row must be bound first.

In the department observer's onNext, a null or empty departmentModels list returns straight away, so the list never loads. In that branch I'll call MessageApi.getPushMessageList with the current project id, the user code, pageIndex, pageSize and getListObserver() before returning. Tests should check that an empty department list still populates the messages, and that binding a row whose predecessor is unbound shows the date header without throwing.